PinManager starts the SDK's screens (the SMS check, PIN setting, PIN entry for signing, and the agreement) from whatever Context the caller passes. Callers often pass the Application, not an Activity. Starting a screen from a non-activity context without a new-task flag fails on Android, so those flows break before any screen appears. PinManager's public methods should work whether they get an Activity or the Application. Given an Activity, they should behave exactly as they do today. Given any other context, they should still bring up the screen.

Every PinManager entry point first registers its callback with ResultDispatcher or stores protocolCallback. It then hands the caller's Context straight to a static start method on the screen: PinSMSActivity.start, PinSettingActivity.start, PinInputActivity.start, AgreementActivity.start or AgreementActivity.startForJump. Those methods probably build an Intent and call context.startActivity on the context they receive. When that context is an Application, Android refuses the start because FLAG_ACTIVITY_NEW_TASK is missing. The callback is then left waiting with no screen to answer it.

One fix is to edit each screen's start method to add the flag when the context is not an Activity. That touches several classes, and the same check would be repeated in each. I'd rather keep the decision in PinManager, which is where the caller's context enters the SDK. I'll add one private static helper that returns the context unchanged if it is an Activity. Otherwise it returns a ContextWrapper around it whose startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK before calling through. The screens' start methods stay as they are; they just receive a context that does the right thing. Using addFlags rather than setFlags keeps any flags the start methods already put on the Intent.

One caveat: the wrapper only overrides the single-argument startActivity. If a start method calls the Bundle overload, or uses startActivityForResult, that path would not get the flag. I need to check the start methods of all four screens to confirm they use the plain overload. An Activity passed in must take the first branch untouched, so the existing in-task behaviour and back stack stay the same. A ContextWrapper is also not an Activity itself, so if a start method casts its context to Activity, that cast would fail. That is another thing to check in those methods.

Every call site in the file that starts a screen should go through the helper: verifyPin, setPin, both sign variants, the protocol-hash signing method and both agreement methods. inputPin's body is outside the part I'm touching, so I should look at whether it also starts a screen directly and route it the same way if so. The imports for Activity, ContextWrapper and Intent come with this. I'll add a short comment on the helper explaining why callers passing the application need a new task.

A test should drive PinManager with the Robolectric Application and assert that the next started activity is the expected screen. For the PIN screens, it should also check that the Intent carries FLAG_ACTIVITY_NEW_TASK. A second case passes a real Activity and checks that the screen still starts normally. The app-side signature test that sets up both an Application and an Activity is a natural home for these checks, exercising setPin and signing end to end.